The camera-opening branch of OpenSuspendLambda casts its second slot to a local called `str`, which says nothing about what it holds. That value is the camera id, and it is passed to the opener and to every log call, so the name makes this path harder to read and review. The variable should carry a descriptive name, with behaviour unchanged.

In the fallback branch of the `when`, the three captured slots are cast to a camera opener, a `String` and an `OpenConfig`. The string goes into `cameraOpener.open(...)` and is formatted with `CameraIdFormatter.format` in the "Failed to open" and "opened successfully." logs, so it is plainly the camera id. Naming it `cameraId` makes each log line and the open call read for what they are. The same cleanup is happening nearby, where `CameraCoroutine` stops referring to the unclear `w_2` type and its single-letter fields and uses `PruningProcessingQueue` with `pending`, `incoming` and `prune` instead. This rename belongs with that work.

This is a local rename only. The casts, the `TaggedDelegate(8)` argument, the null-camera early return, the `FirstPredicate(2, null, 5)` wait on `camera.state` and the `CameraOpened` check all stay as they are. The log tags and message texts stay the same too. I am not reordering the slot reads or touching the `OpenedCamera(null, null)` failure result. A test of opening success and failure should show that behaviour is unchanged. It needs to pin down that the same id reaches the opener and appears in the log text.